The feature-tips guide screen has no test for how it steps through its tips. It should show the pay tip first, then the find tip after Back instead of closing, and close only after the last tip. A test is needed so this order does not regress.

UserGuideV3Activity exposes its view binding, with a payLayout and a findLayout, plus a switchTip method that takes a View. Judging by those names, the screen probably shows the pay tip first, and the Back button or a tap on the root moves to the next tip rather than closing at once. The existing tests in this class cover the other guide screen's navigation to PersonalHomePageActivity, but nothing fixes the order of the V3 tips. Only a test is needed here, and I can reuse the existing Robolectric setup.

The test builds the activity with setup() and checks that payLayout is VISIBLE. It then calls onBackPressed and checks that payLayout is GONE, findLayout is VISIBLE and the activity is not finishing. The last point guards against Back skipping the second tip. Finally it calls switchTip on the binding root and asserts isFinishing. I call switchTip directly rather than simulating a click, since the click wiring still needs a look. I also need to check that assertFalse, assertTrue and View are imported.